Exporting the weekly report to PDF in WeeklyActivity is broken. The export code refers to the PDF library through single-letter calls (PageSize.a, document.a(), bitmap.e(9) and similar) whose meaning is unclear. It also imports classes from a package that does not seem to match the PDF library the project uses. Another screen has the same import problem. The report should again export as a single large page: a white background filling the page and the report bitmap centred horizontally at the bottom. This feature lets users save and share their weekly report, so it needs to build and work.

Today the export path in WeeklyActivity builds a Document from PageSize.a with zero margins, opens a PdfWriter on a FileOutputStream in the export folder, and calls document.a() and document.a(1). It then adds a 1x1 white Image stretched with backgroundImg.a(f, f2). Next it compresses the merged bitmap, or a resized copy, to PNG and adds it after bitmap.e(9) and bitmap.c(x, 0). The imports point at com.itextpdf.text. I can't rely on these single-letter names, because it's unclear what they are. What the code needs is clear from context, though. It has to open the document, fix the page count at one, scale the background to f by f2, set the image alignment to 9, and place the image at an absolute position. The x value is (f / 2) minus half the image width, and y is 0, so the image sits centred horizontally at the bottom.

My plan is to move the imports to com.lowagie.text and spell each call with its real name: PageSize.A0, open(), setPageCount(1), scaleAbsolute(f, f2), setAlignment(9) and setAbsolutePosition(...). I could keep the com.itextpdf.text package and only rename the methods, since those names probably exist there too. But the dependency the project declares is probably the com.lowagie one, so I'll check the build configuration to confirm before committing to it. Another screen imports Document, Image, PageSize and PdfWriter from the same old package, so it moves too. Other files that still import the old package also need a look, so the project ends up on one library.

Mapping PageSize.a to A0 is an inference. f and f2 are probably derived from the page size earlier in the method, and A0 is large enough to hold a full-resolution report bitmap, but I'll confirm how f and f2 are computed. Alignment 9 stays a literal. In this library it probably combines the underlying flag with middle alignment, so the report draws over the background image rather than in text flow. I'll leave the number as it is rather than guess a constant. Both branches need the same treatment: the one that uses width from mergeBitmap and the one that uses newWidth from resizedBitmap. The resized branch already guards against resizedBitmap being null, and stream closing and the writer setup stay as they are.

A test should export a report and check the resulting file. It should have exactly one page, at the expected page size, with a white full-page background. The report image should sit horizontally centred with its bottom edge at y = 0. The test should cover both a bitmap that fits and one that takes the resize branch. It is also worth confirming that the other screen that moved packages still produces its PDF.